In GetSubscriptionOptionsTask's background work, the parsed subscription options are stored in a local variable only to be returned on the next line. That redundant temporary, the kind static analysis flags, should be dropped so the method reads directly without changing what it returns.

Right now the task checks the response, returning null early in some cases, then asks modelFactory.getModel for the GARREMEX_SUBSCRIPTION_OPTIONS model from response.getResponse() with the XML source type. It casts the result to GarremexSubscriptionOptions, assigns it to subscriptionOptionsList, and immediately returns that variable. The local adds nothing. It is never inspected, logged or null-checked, so it is only noise. Returning the cast expression directly is the simplest fix. Renaming the variable would also be pointless, since the name is misleading anyway: it holds an options object, not a list.

Behaviour must stay identical. The same cast happens in the same place, so a wrong model type still throws ClassCastException, and the surrounding catch (Exception e) still prints the stack trace and falls through exactly as before. Nothing else in this method needs to change. Any existing test that parses a sample XML response and compares the returned options should keep passing without edits.